The pay shop tab container fragment is hard to read because it refers to core Kotlin runtime pieces through short, unclear names: the lazy holders for its view models, the thread-safety mode, the class references passed to the view model delegates, and the helper that fails when a late-initialized field is read too early. Anyone maintaining it has to guess what each name means. I want this fragment, like its sibling fragments, to use the standard Kotlin library names for these pieces, with no change in behaviour, so the view model wiring and the uninitialized-field checks read plainly.

Today the constructor of PayShopTabContainerFragment builds two view model delegates. For the pay shop model it calls mz6.a with nf2.NONE and a DelegateLambda to get a bf2, then gets a q30 for BranchViewModel from w84.a, and passes both, with the store, extras and factory lambdas, to ba. For the tab model it wraps a NavigationInvoker in a ya5 and gets a q30 for TabViewModel. Later, in the view setup and in getScreenName, a null contentViewPagerAdapter or contentViewPager leads to ca2.h with the field name, followed by throw null.

None of those short names tells a reader what it is, yet from how they are used their roles are clear enough: bf2 is a lazy value, nf2.NONE is the thread-safety mode with no locking, q30 is a Kotlin class reference, w84.a turns a Java class into one, and ca2.h reports access to a lateinit property before it is set. The sibling fragments, such as PasscodeFragment and SettingLanguageFragment, are moving to the standard kotlin names in the same way, so this file should match them rather than invent its own local aliases.

I'll therefore switch to Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, KClass, Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. I prefer this to adding clearer wrapper classes or comments beside the old names, since the standard names already say exactly what is meant and are the ones other Kotlin-aware code and readers expect. The ba delegate and the various lambda classes stay as they are; only the types they receive are renamed, and the local names payShopKClass and tabKClass already fit KClass.

The one spot needing care is lazy2. It is currently built with new ya5(ownerInvoker), not through the mode-taking factory, so I am mapping it to the one-argument LazyKt.lazy, whose default is synchronized. That is probably what ya5 is, but I should check before relying on it, because swapping a synchronized lazy for an unsynchronized one, or the reverse, changes behaviour if the tab view model is reached from more than one thread. The first lazy keeps NONE explicitly, so its behaviour stays put. Each call to the uninitialized-property helper keeps its throw null afterward, so a failed check still ends the method, and the field name strings stay the same, so the exception message stays the same too.

Imports follow the renames: bf2, ca2, nf2, q30 and ya5 go, and the kotlin imports come in. mz6 and w84 are no longer called in the parts I am touching, but I will leave their imports alone for now and look at whether anything else in the file still uses them before removing them; an unused import is harmless, while a wrong removal would break the build.

As for tests, the behaviour worth pinning down is unchanged: both view models resolve to BranchViewModel and TabViewModel through ba, and getScreenName or the view setup, run before the adapter or pager is set, throws an UninitializedPropertyAccessException naming contentViewPagerAdapter or contentViewPager. A quick check that the tab view model is created once and reused across accesses would cover the lazy swap.